When the device language uses non-Latin numerals, such as Arabic or Persian, the date picked in the date dialog is formatted with those digits. The stored yyyy-MM-dd string should always use Latin digits, so that parsing, comparisons and anything consuming the selected date behave the same on every locale.

In onDateSet, DateSetListener sets the calendar from the picker values and formats it with a SimpleDateFormat built on the "yyyy-MM-dd" pattern and Locale.getDefault(). The comment claims this always yields a yyyy-MM-dd string, but on locales whose default numbering system is not Latin, SimpleDateFormat emits native digits. The resulting updateTime string then probably breaks whatever reads it back as a machine date, and it goes on toward host.selectedDate.

The string is a data format, not something meant to be read by users, so the fix is to pin the formatter's locale to Locale.US and leave the pattern alone. I am not changing the default locale or adding digit conversion afterwards. The pattern holds no month or day names, so pinning the locale only affects the digits. Code elsewhere that formats or parses these dates with the default locale may need the same change, and I should check for it. A test should set an Arabic default locale, pick a date, and confirm the result is an ASCII string like "2024-01-05".